The group detail screen's view model factory wiring still depends on the old messenger.shared member repository and member-observing use case. Group member syncing and observation now live in the app's own group domain, so the factory should take those instead and keep the Hilt graph compiling.

GroupDetailViewModelFactoryCreator.create forwards six providers unchanged into GroupDetailViewModelFactory. Two of them come from messenger.shared.core.domain.member: a Provider<GroupMemberRepository> and a Provider<ObserveGroupMembersUseCase>. The group domain package now has ObserveGroupMembersUseCase and SyncGroupMembersUseCase, both backed by ChatRepository. So the creator's signature has to match the factory's constructor, which is switching to those types. The Kotlin DI module calls this creator, so the types must line up there too. The ObserveGroupMembersUseCase change is only an import swap. The repository provider becomes a SyncGroupMembersUseCase provider.

I keep the parameter names as they are, including the misleading memberRepositoryProvider and groupCacheProvider, and I keep their order. As the doc comment notes, each type is distinct, so a reordered call still fails to compile. Renaming is a separate cleanup. The view model itself probably needs a look so it calls the sync use case and no longer calls the repository. A compile check of the Hilt graph is the key test.